The login and account callbacks pass a bare `0` as the duration to `ToastUtil.showToast`, and in places also use bare `0`/`8` for Android toast and visibility arguments. A reader cannot tell that `0` means a short toast without already knowing the platform values. The calls should name the duration (short) explicitly, so the intent is clear and the displayed behaviour stays exactly as it is today.

In `LocationCallback`, every failure path dismisses the loading dialog and then calls `ToastUtil.showToast(activity, 0, ...)`. That covers the "no child account bound" branch, the two "获取location数据异常！" branches, and `onError`. The `0` is meant to be a duration. It matches `Toast.LENGTH_SHORT` numerically, but nothing in the call says so. I want it to read as the named constant, which means importing `android.widget.Toast` here. I'm keeping the value as short rather than switching to long, so users see no difference. The messages and the dismiss-then-toast order stay the same.

The same literal appears in the sibling callbacks: `RegisterUserCallback`, `RegisterCheckPhoneCallback`, `ThirdPartyLoginCallback` and `CloudLoginCallback`, plus `LoginActivity`'s network checks. `GetPasswordHandler` has bare `0` in `Toast.makeText` and `8`/`0` in `setVisibility`. I'll replace all of these in one pass, using `View.GONE`/`View.VISIBLE` for the visibility calls, and add imports where a file lacks them. The point is consistency: no raw Android constants left behind. Nothing here changes behaviour, so what needs checking is that the project still compiles and the toasts still appear briefly.